The overrides of getAllChannelsNumbersByControllerModeForScenarioClause give their two parameters different names in each helper: mode, modeType, controllerType, parameters, deviceParams and others. Some of these names are wrong. Relay16BRFHelper calls the mode "modeType". Every helper should use one consistent, accurate pair of names so readers don't misread the arguments.

In Relay16BRFHelper the override takes (int modeType, Collection<ControllersParameter> parameters). It ignores the mode. It always adds CH_TEMP_DS and then each RF channel from CHANNEL_NUMBER_RF_FIRST to CHANNEL_NUMBER_RF_LAST for which isChannelActivated(parameters, index) is true. The name "modeType" is misleading, because in MagicLedHelper "modeType" means the bits taken out of the mode by getModeBits. Other helpers call the same int "controllerType", which suggests a different concept entirely.

I'll standardise on controllerMode and params. That matches the method name, and several helpers already use one of those names. Java overrides don't depend on parameter names, so this is purely a rename. The loop bounds, the ordering and the behaviour all stay the same. I have to update the isChannelActivated call in the loop body. I also need to check the javadoc of each helper for @param tags that still use old names, as in SonoffRfBridgeHelper. No behavioural test is needed; compiling is enough, though existing tests on the returned channel set should still pass.